A User carries only a raw block state and no numbered flags of its own, even though the flagged field is described as written into the user's flags as flag 13. Callers need the user's flags by number and a block status they can ask the user for directly, so they can decide what to show.

Today User copies fields from UserBuilder, such as userType, communicationRank, phoneNumbers and isVerified, and exposes blockState through getBlockState and isBlocked. Nothing holds a set of flags, and there is no block-status value. I am giving UserBuilder a BitSet of flags, empty by default, and having the constructor clone it into a final field. Cloning matters because a builder may be reused or changed after building, and a shared BitSet would let that leak into an existing User. The field is still a mutable BitSet, so readers should probably go through the null-tolerant isFlagSet helper rather than change it. The Parcelable write and read paths probably need to carry the flags too, and that still needs a look.

For the status I add a new enum and map to it with valueOf on the BlockState name, instead of a hand-written switch. This is short, but it only works while every BlockState constant has a same-named BlockStatus constant, and a null blockState would throw. I expose it as A02 with getBlockStatus delegating to it. Tests should cover each BlockState value mapping to its status, a flag set on the builder reading back from the User, and a later builder change leaving the built User's flags untouched.